On "All Dates", after scrolling to load more pages, opening a date's details and coming back leaves the list wrong: entries repeat and it no longer matches what opening the screen shows. Returning should show the first page again, with no duplicates.

When the screen comes back without a search query, it calls parseQuery() with whatever url and skip the last page left behind. For "All Dates" the response always goes to DateParser.connect(response, true, true), so it is appended to the list already there. That is probably where the repeats come from. The parse also runs on the worker thread, so the list the adapter reads changes off the UI thread. In the return path I reset skip to 1 and rebuild url with AllURL.allDates(skip), so we start over as on opening. The append flag becomes skip > 1, so the first page replaces the list and later pages still append. I move both connect calls into the runOnUiThread blocks ahead of updateUI(), including the one in the search path.

In the test I build the details screen's parent through an ActivityController so I can pause, stop, restart, start and resume it. Then I check that the reloaded list equals the first page and holds no duplicates.